The side module's screens, starting with the teacher home screen, cannot be opened by route path, so other modules have no way to navigate to them without a direct class reference. Each activity should be reachable through the app's router at a stable "/side/..." path. The teacher screen should also keep its tabbed pages working now that the common module no longer offers the old main-pager adapter.

TeacherActivity builds its ViewPager adapter lazily from FragmentMainAdapter, passing supportFragmentManager and the fragment list. Nothing in the class registers it with ARouter, so it can only be started by class. I'm adding @Route(path = "/side/side") and doing the same across the other side activities: "/side/Course", "/side/ChangePwd", "/side/Info" and the rest. That way callers only need a path string. These strings become the contract, so they have to match what callers use exactly, including case.

The adapter swap comes from the common module, where FragmentMainAdapter is being replaced by a generic FragmentPagerAdapter<Fragment>. I create it as an anonymous subclass and call submit(fragment), rather than writing a named subclass for a single screen. The 0 and "" constructor arguments are probably a behaviour mode and a title, and I still need to confirm them against the common class. Because the adapter is lazy, the fragment list has to be built before first access, as it is today. The sibling activities need their setupToolbar calls adjusted to its new parameters and TrainPlanActivity's showDialog override made nullable. A test should check that "/side/side" resolves to TeacherActivity and that the pager still shows every fragment in order.